ErrorLogHandler is hard to read and maintain. It implements an unclear interface q_2, overrides an unnamed method h, logs through ae.a_2.a.b, and returns n_2.a. It should use the real Kotlin function, logging and Unit types, consistent with the other files being updated, without changing behaviour.

Today ErrorLogHandler implements q_2 and overrides h(obj, obj2, obj3). It casts the second argument to a String message and the third to a Throwable, logs both through ae.a_2.a.b with an empty argument array, and returns n_2.a. The other classes being updated in the same package and elsewhere replace q_2 with Function3, h with invoke, h9.n_2.a with Unit.INSTANCE, and ae.a_2.a calls with Timber. Doing the same here keeps the code consistent and readable. Keeping q_2 would leave this one handler out of step with its neighbours.

I'll implement Function3, rename the override to invoke, log with Timber.e(throwable, message, new Object[0]), and return Unit.INSTANCE. The casts, the unused first argument, and the unused TAG local stay as they are. That means a null or wrong-typed argument behaves just as before. Anything that calls this handler through q_2.h probably needs a look so it calls invoke instead. A test should pass a message and a throwable and check that Timber gets one error-level entry with both, and that the result is Unit.INSTANCE.